SetChargerPowerLevelAction and its sibling charging actions are built against the wrong dependency types, a generic ServiceContext and an EventBus3 wrapper. They need the vehicle command sender and the greenrobot EventBus that the command chain factory provides. Otherwise the actions cannot be constructed consistently or post and receive their result events on the shared bus.

Right now SetChargerPowerLevelAction keeps a ServiceContext as its vehicleService and an EventBus3 as its eventBus, and takes both through its constructor next to the ChargeLimitLevel. The factory that assembles command chains is moving to different types: it will hold a VehicleCommandSender for vehicleService and de.greenrobot.event.EventBus for eventBus. The actions need to match, or the factory cannot pass its fields straight into them. I am changing the field and constructor parameter types here and importing greenrobot's EventBus. The power level handling stays as it is, still sending the enum name string. I considered adapting the values inside the factory, but that only spreads the mismatch around. Matching the real types in every action keeps the wiring direct.

The same retyping applies to StopFastCharging, SetChargeOverride, CommuteSchedule, SetPriorityCharging, ChargingProfile and PendingRequestRecovery, and the factory constructors change with them. The body of this action probably calls methods on vehicleService and eventBus, so I still need to check that VehicleCommandSender offers the same command-sending call and that greenrobot's EventBus handles register, post and unregister the way EventBus3 did. A test should build the action with a mocked sender and a real EventBus. It should check that the request carries powerLevel's name and that the action completes when the final-state event is posted.